A Layer2Network keeps its interfaces in a numbered-interfaces set, and it also keeps separate sets for gateway router interfaces, VMkernel NICs and VM NICs. These separate sets only return whatever was set on them directly. An interface that is recorded only among the numbered interfaces never shows up as a router interface, vmknic or vnic. Callers that ask for a network's router interfaces, vmknics or vnics should get every interface of that kind the network has, whether it was set explicitly or is only recorded among its numbered interfaces.

Right now getGatewayRouterNetworkInterfaces, getVmknics and getVnics each return their backing field unchanged. If a network's interfaces are stored only in the numbered set, these getters return nothing or a partial set. The data is effectively in two places and the kind-specific getters ignore one of them. I want the numbered set to be the single source, with the kind-specific sets acting as views over it. I still keep anything that was set explicitly so existing callers lose nothing.

I'll add one private helper and have all three getters use it. The helper copies the explicit set into a new LinkedHashSet and adds every numbered reference whose model key's object type equals the wanted ObjectType's number. Returning a fresh set means mutating the result no longer touches the field. I think that is acceptable, but callers that added to the returned set in place probably need a look. I prefer this to filling the fields in the setters, because setters can be called in any order and the fields would drift out of sync.

Edge cases: either set may be null, and references or model keys may be null, so I guard each of those. A null explicit set now produces a set rather than null. That change in return value is worth pinning down in a test. Tests should also check that a numbered vnic appears in getVnics and not in getVmknics, that explicit entries are kept, and that duplicates collapse through Reference equality.